The builder for the RemoveParticipantReactionRequest message can set the participant's user id, but it cannot set which message the removal applies to or a "before" message boundary. Callers therefore cannot aim the request at one message or limit it to earlier history. Both should be settable through the builder in the same chained style as the existing setters.

Today RemoveParticipantReactionRequestBuilder has setParticipantUserId. It calls d() to get a mutable copy, casts the held instance b to ClouProtoProtos$RemoveParticipantReactionRequest, sets the field and returns this. I assume the message class itself already has setMessageId and setBeforeMessageId, so only the builder is missing them. That needs a check before I rely on it, since these casts fail to compile if the accessors are absent. I'll add setMessageId and setBeforeMessageId with exactly the same shape, taking a long and returning the builder. Keeping that shape matches ListThreadMentionUsersRequestBuilder, which gains setBeforeMessageId in the same style, and the new MarkMediaConsumedRequestBuilder.

While I'm in the file I'll also change the class Javadoc to the $ form of the name and add an import of ClouProtoProtos$RemoveParticipantReactionRequest, as ListThreadMentionUsersRequestBuilder does. The casts stay fully qualified either way. A test should build a request with participant id, message id and before-message id all set. It should then confirm the built message carries each value, that chaining returns the same builder, and that setting on a built copy does not change earlier built instances, which is what d() is probably there for.